The image viewer test that claims an image seen before still opens offline proves less than it says. It views the image online first and then reopens it offline in the same process, so it would pass even if only an in-memory copy were used. What matters is the case where the earlier app run left only the file on disk. The test should show that the viewer, while offline, displays that stored file and stays open.

Right now offlineAnImageSeenBeforeComesFromTheCache opens the viewer on server.imageUrl("viewer_cached") while online and waits for image_viewer_img to become visible. It then finishes that activity, goes offline, opens the same url, and checks only that the view is visible and the activity is not finishing. Anything the first open left in memory can satisfy that, so the test never touches the disk. A user who relaunches the app with no network depends on the disk copy, and that path has no test.

I rename the test to say it is about the file cache, and I drop the online first visit. Instead I write the file myself: an 8 by 6 ARGB_8888 bitmap, compressed as PNG into the application cache directory under Util.md5(url). I believe that is the name the loader uses for its files, but I still need to check this against the loader, because if the names differ the test will fail for the wrong reason. After that I go offline and open the viewer. Visibility alone does not prove which image was shown, so I also check that the BitmapDrawable in the ImageView is 8 pixels wide, which ties it to the file I wrote. I keep the assertFalse(isFinishing()) check, since a failed load must not close the screen. Going offline first rules out the server answering for "viewer_file_only", which makes the disk the only place the image can come from.